The shared session store and the auth state type are being reorganised in the common module, and AuthService has to follow. It must keep its current behaviour: on a 401 it drops only the token that failed, and on sign-out it always clears the local token.

AuthService calls sessionStore.clearSessionToken() in two places. The first is the 401 path, which runs on Dispatchers.IO. There the stored token is cleared only if getSessionToken() still equals the token that got the 401, so a token saved by a sign-in that finished meanwhile survives, and then AuthState.Unknown is returned. The second is sign-out, which clears the token unconditionally after a best-effort server revoke, then clears cookie storage and calls Logger.get().forget(). AuthState is used with no explicit import, so it probably sits in this file's package today and is moving to the shared unnamed package.

I'll point both call sites at the store's renamed clear method and import AuthState from unnamed. I won't keep a forwarding alias in the store, because that would leave two names for one operation. The equality guard on the 401 path stays exactly as it is. Other callers of the old method name probably need the same update and still need a look. Tests should pin two things: a 401 with a token that has since been replaced leaves the new token in place, and sign-out clears the token even when the revoke call throws.